The push-received handling in PushManager no longer compiles. The call that turns an Infobip message into a push-received event still uses the old argument names, while the event now takes different parameter names. It needs to build again with the same data passed into the event.

When a message arrives, the code reads a message time from the UTC date string, or falls back to the current time if that is missing or not a number. It then calls infobipMessage.asPushReceivedEvent with named arguments eventTime, messageTime, rawMessageType, messageData and contactPartyId. The event's fields have been renamed elsewhere, and InboxFeature already reads event.messageType and event.pushData. So these old names probably no longer match the extension function's parameters. I switch the named arguments to receivedTimestamp, sentTimestamp, messageType, pushData and userId. The values stay the same: eventTime, messageTime, messageData["_mt"], messageData, and the identity's partyIdentificationNumber.

I keep named arguments rather than positional ones. Both timestamps are Longs, so passing them by position could swap received and sent time without any compile error. I still need to check the extension's parameter order and types, including whether userId accepts a null party id. A test should confirm that the published event carries the received and sent timestamps in the right fields, the _mt value as messageType, and the full data map as pushData.